The picture picker helpers and every screen that handles their results use the bare number 188 as the request code. Its meaning is only explained in scattered comments, and a typo or drift in one place would silently drop the result. The code should refer to the picture library's own named request code everywhere, so senders and handlers clearly agree.

Right now each picker entry point in PicSelectTool except selectVideo ends with forResult(188). That covers the two album click handlers and the two other image pickers shown. The result handlers in EditPersonInfoActivity, ReportActivity, UserMaterialActivity and OrderCreateActivity each compare requestCode against the same literal. Nothing ties these together except comments like "188: picture selector request code". The PictureSelector library already has PictureConfig.CHOOSE_REQUEST, which I expect holds the same value, so switching to it is probably behavior-neutral. It also documents the intent at every use site. I'd rather use that library constant than define a new app-level one, since the library's own naming is what the comments were describing anyway.

So I replace every 188 with PictureConfig.CHOOSE_REQUEST in both the senders and the receivers. Each activity needs the import. The comments that only explained the magic number can be trimmed, but the remarks about using only the first item and replacing the selection stay. selectVideo is noted as an exception and I leave it alone. I should still grep for any other 188 handlers. Checking that CHOOSE_REQUEST equals 188 is the key thing to confirm, because any screen I miss would stop receiving results if the values differ.